The app-list screen that shows our other apps in a RecyclerView is hard to read. Its code spells out fully qualified names where short ones would do: the Picasso call, the Base64 decode in two places, and the adapter's own nested view holder type. This adds noise to otherwise simple lines and doesn't match how the rest of the codebase reads. I want this activity tidied so it reads like ordinary Java in our style, with no change at all in what users see or in how the list loads, decodes and binds.

Right now AppRecyclerActivity works correctly, but it is verbose. Both places that build remoteUrl call android.util.Base64.decode even though the same expression already uses the bare Base64.DEFAULT. So Base64 is probably imported already, and the prefix on the method call adds nothing. In the adapter, onBindViewHolder, bindItem and inflateViewHolder all name AppRecyclerActivity.AppAdapter.AppViewHolder in full. Inside AppAdapter the simple name AppViewHolder resolves to the same nested class. The thumbnail load writes com.squareup.picasso.Picasso.get() in full.

The fix is a readability pass. I add an import for com.squareup.picasso.Picasso and use the short name at the call. I drop the android.util qualifier from the decode calls. I use the simple AppViewHolder name in the cast, the parameter type, the return type and the constructor call. There is also a stray pair of parentheses around LayoutInflater.from(parent.getContext()) that I can remove, because the method call binds the same way without them. I keep the behavior identical. The decrypt-then-decode chain, the UTF-8 charset, the placeholder drawable and attachToRoot being false all stay exactly as they are. The comments stay too.

I considered going further, for example restructuring the duplicated remoteUrl block or the adapter. I'm holding back so the change stays easy to verify as behavior-neutral. The same style pass is happening in sibling screens, such as dropping redundant findViewById casts and the android.Manifest prefix in MainActivity, so consistency is the point here. The one risk is name collisions. I need to confirm that no other Base64 import or other AppViewHolder class is in scope that could shadow the intended one. The compiler will catch any ambiguity, and I'll still check the imports.

No new behavior needs tests. A build plus the existing flows is the real check. The list should still load the remote URL, show titles with marquee scrolling, load thumbnails with the placeholder, and respond to row clicks. If there is any UI test around this screen, it should keep passing unchanged.